The composable lambda that renders the screen goes through a concrete composer implementation class. Its checks and group calls use that class's own argument order and a replace-group end that takes an argument. The code should work against the public Composer interface like the rest of the composables, so it does not depend on one implementation.

Today the lambda casts the incoming composer to ComposerInstance and calls shouldExecute(force, shouldRun), where force is changed & 1 and shouldRun is (changed & 3) != 2. It then brackets ContentViews.Screen in startReplaceGroup(866651995) and endReplaceGroup(false), or calls skipToGroupEnd. The cast ties this code to one concrete class. The related composables elsewhere are moving to the Composer interface, so this one should match.

I will cast to Composer instead. The interface's shouldExecute takes the boolean first and the int second, so the arguments have to be swapped and not just retyped. Keeping the old order would not compile, or would pass the wrong meaning. endReplaceGroup on the interface takes no argument. The group key 866651995 must stay the same so the group is recognised across recompositions. The skip path keeps skipToGroupEnd. A test should check that Screen runs when the changed bits are not 2 or the force bit is set, and is skipped otherwise.